ShareCallback in the sample camera activity implements a GPUImage listener through an unclear single-letter interface, `f`, with a callback method named `a`. That no longer fits the GPUImage API the sample now uses. It should implement the library's readable picture-saved listener, so that saving from the camera still restarts the preview.

ShareCallback holds a reference to ActivityCamera. When GPUImage reports that a picture has been saved, it calls camera.restartPreview() and ignores the uri. Right now it implements jp.co.cyberagent.android.gpuimage.f and overrides a(Uri). ActivityCamera.onSave passes new ShareCallback(this) to gpuImage.saveToPictures, which expects GPUImage.OnPictureSavedListener. So the class has to implement that interface and override onPictureSaved(Uri). I import GPUImage rather than writing the nested name fully qualified, which matches how ActivityGallery now refers to the library.

The behaviour itself stays the same: restart the preview, ignore the uri. ActivityGallery is moving to GPUImageView.OnPictureSavedListener at the same time, so any other users of `f` or `a` probably need a look too. A test should check that after a save through gpuImage.saveToPictures, ShareCallback's onPictureSaved runs and the preview restarts with continuous rendering.